The message recorder has two faults. After the recorded file is replayed and every slot is released, sessions still keep their old slot assignments, so later writes can land in slots that are already handed out again. With a large capacity, sizing the memory-mapped file can also overflow. Both need fixing so that recorded messages are kept intact.

In the replay and cleanup path of MessageRecorder, once the file has been read back, avaliableIndexes is cleared and the channel is closed. sessionIndexes is left untouched, so a session keeps pointing at a slot that the recorder now treats as free. The next session to claim that slot shares it with the old one, and each overwrites the other's record. Clearing sessionIndexes at the same point fixes this and keeps the two structures consistent: once the file is replayed, no session owns a slot. I should still check whether anything reads sessionIndexes between replay and re-initialisation and relies on the stale entries.

In the init path, the map length is size * getMessageLength(). That product is probably computed in int and only widened to long afterwards, so a large size wraps before channel.map sees it. Casting size to long first makes the multiplication happen in 64 bits. Tests should cover two things: after a replay, a new session gets a fresh slot and does not reuse a stale mapping, and a size whose product goes past the int range maps the correct length.